Automation scripts cannot call the device and gesture helpers by their documented names: `kony.automation.device.deviceBack` and `rotate`, and `kony.automation.gesture.tap`, `swipe`, `longPress`, `pinch` and `pan`. Scripts written against those namespaces fail. These helpers should be reachable there so that device and gesture steps work.

The VM keeps a table of native libraries to expose to JavaScript. Each row has three fields: the class name, a namespace, and the function names to bind. `app.ui.AutomationDeviceLib` and `app.ui.GestureLib` both have a null namespace. Their functions are therefore not placed under `kony.automation.device` or `kony.automation.gesture`, and a script calling them by those paths does not resolve. What a null namespace binds to instead is unclear from this table and still needs a look in the binding code.

The table already has a namespace field, so I will fill it in for these two rows. The alternative is to add wrappers in `AutomationJsHelpers`, which would duplicate every entry point. The function lists for both rows stay as they are. `AutomationLib7` and `AutomationLib4` keep their null namespace, so their exposure does not change.

A test should run a script that calls `kony.automation.gesture.tap` and `kony.automation.device.deviceBack`. It should check that each call reaches the native method and returns. I also need to decide whether any existing script relies on the old, un-namespaced access, because that access may no longer work.